MainActivity wires its click handlers, runnables, navigation listener and crop-result callback through classes with numbered names like MainActivityExternalSyntheticLambda2, 5, 10 to 14, plus one called MainActivityClickListener. The names say nothing about what each class does, so anyone reading onCreate or an event handler must open every class to learn what a button does. The same problem affects the date-picker and enter/exit-time widgets and the drawer test that use these classes. Each class should have a name that describes its job, and app behaviour should not change.

Right now MainActivity hands almost all of its wiring to separate classes with numbered names. The crop contract gets MainActivityExternalSyntheticLambda2. The nav controller's destination listener is Lambda14. The notification icon, the new-request button and the two karnameh arrows get Lambda5, Lambda13, Lambda11 and Lambda12. The hamburger gets MainActivityClickListener. Three runnables are also built and run on the spot: Lambda10 in the dashboard's onComplete, Lambda1 when the progress is hidden, and Lambda3 on logout. The image action-bar button gets Lambda6. The nav-drawer text views in the same onCreate already use inline lambdas, so it is odd that the rest do not.

The names carry no meaning, and that is the whole problem. Each of these four classes does one clear thing. Lambda10 calls getEntering(true). Lambda6 invokes the event's action. Lambda2 handles an error-free crop and uploads the image as the avatar or posts it as an attachment. Lambda5 toggles the notification list. None of that shows up where the classes are used. I plan to give each class a name that states its job: ReloadEnteringRunnable, ImageActionBarClickListener, CropResultCallback, NotifItemsClickListener, DashboardDestinationListener, NewRequestClickListener, KarnamehPrevClickListener, HideProgressRunnable and LogoutRunnable.

One option is to fold these back into inline lambdas in MainActivity, the way the tvNav* buttons are done. I am not doing that. Two of the classes are shared outside the activity. Lambda11 switches on an id: with 0 it expects a MainActivity and a LinearLayoutManager, and with any other id EnterExitTime uses it for its exit-time field. MainActivityClickListener casts its target to MainActivity for classId 0 and to DoubleDateTimePicker otherwise. DrawerTest also builds the crop callback directly and calls onActivityResult on it. Inlining would mean splitting the shared classes and reworking the test, which is more change than a naming fix needs. So I keep the classes and their constructor signatures exactly as they are and only rename them. The two dual-purpose classes get names that cover both uses, KarnamehNextOrExitTimeClickListener and HamburgerOrDateFieldClickListener, so their split nature stays visible.

Because only names change, the casts and id switches keep their current behaviour. That includes the documented ClassCastException when a target does not match its id. HideProgressRunnable and LogoutRunnable still take an id and an untyped target, and MainActivity still passes 0 and this. I am not reshaping those parameters here; that can be a separate cleanup. The anonymous listener's onComplete still constructs a runnable and runs it immediately, just under the new name.

Every user of these classes has to follow the rename. In this activity that means the property initializer and onCreate, plus onComplete, the image action-bar handler, the progress handler and onLogout. Elsewhere, EnterExitTime and DoubleDateTimePicker need their imports and constructor calls updated, and DrawerTest needs its import and direct construction updated. Inside the exit-time branch of the karnameh listener there is also a reference to EnterExitTimeExternalSyntheticLambda2, which has the same kind of name. I will rename it to ExitTimeSetListener in the same pass, so the widget package does not keep one numbered name. Each class's file should probably be renamed to match, and I still need to search the project for any reflective or string-based references to the old names.

For testing, what matters is that behaviour is identical and everything compiles. The existing DrawerTest flow should still pass under the new name: pick an image, feed a CropResult to the callback, see the avatar-uploaded toast, and find the uploaded bytes on the server. I would also check that a full build finds no leftover reference to any MainActivityExternalSyntheticLambda or MainActivityClickListener name.